A push whose payload carries neither a message nor an alert, such as one that has only a notificationID, should not put anything in the notification shade. Today such a payload probably ends up as a blank or broken notification. Users should only see notifications that have something to say.

As I read it, LocalNotificationManager.handlePush takes the app context, a string, and the JSON payload. It probably takes the text from "message", falls back to "alert", and then posts under the payload's "notificationID" without checking whether any text was found. A payload with only an ID therefore probably yields an empty notification. I still need to confirm this against the current body. The fix is to return early when both fields are missing or empty. Putting a default text in their place would not help, because a push with no content has nothing worth showing. The check has to treat an empty string the same as a missing key, and it has to happen before the notification is built.

For the test, I am extending aPushIsShownOnTheRemoteChannel in LocalNotificationTest. It calls handlePush directly with an empty string and a payload of {"notificationID":"43"}, then asserts that the shadow NotificationManager holds no notification with id 43. The JSONObject constructor throws a checked exception, so the test method now declares throws Exception and imports org.json.JSONObject.